On the total weight screen, the wifi status icon never shows up in its own slot. When a packet carries a third icon code, that icon is drawn over the second icon instead. The second icon, such as the USB indicator, is lost, and the wifi slot stays empty. Each icon should appear in its own place so that operators can see both statuses at the same time.

In TotalWeightActivity, the block that handles pkt.getIcona_3() clears status_icon_2 and then sets the wifi_3, wifi_2, wifi_1, wifi_0 or wifi_off drawable on it, depending on the code "00" through "05". Code "FF" sets resource 0. The block above it presumably already drives status_icon_2 from the second icon, so the third block overwrites it. This looks like a copy-paste slip. The code handling itself is correct. Only the target view is wrong. The fix is to point every call in the icona_3 branch at status_icon_3, including the initial setImageDrawable(null). I keep the same code-to-drawable mapping, including "03" and "04" both giving wifi_0. The blocks for the other icons probably need a quick check for the same slip.

A test should send a packet that sets icons 0, 2 and 3 together. It should wait for status_icon_0 to show top_cut_off. Then it should assert that status_icon_2 still holds usb_on and that status_icon_3 holds wifi_2 for code "01". That checks both sides of the bug: the second slot is not overwritten, and the third slot is filled.